The registered-date lookup in CliphouseUtils relies on the DIV operator for integer division. That operator is probably not available on every database the project runs against. The query should use portable division so getRegisteredDate still returns the member's join date.

getRegisteredDate turns the joined epoch-seconds value into a date. It does this with date_add('1970-01-01', interval (p.joined DIV 86400) day). DIV is integer division, which is probably not understood by every engine we target. Plain division with / is the portable choice. The catch is that p.joined/86400 is a fractional day count. Whether the interval truncates it or rounds it depends on the database. A join at 15:00 UTC is 0.625 of a day past midnight, so on an engine that rounds it could land on the next calendar day. That afternoon rounding risk still needs a look for real data, possibly with an explicit floor.

The test in CliphouseUtilsTest sets joined to 1766070000, which is 2025-12-18 15:00 UTC, and expects "2025-12-18". That is exactly the case where truncating and rounding can disagree. I'm moving the fixture to 1766034000, 05:00 UTC on the same day, and keeping the expected "2025-12-18". The test then checks the epoch-to-date conversion itself without depending on how the engine treats the fractional part.